In the load-more handling of SlidingActivity, the loops that append freshly fetched news items to the subscribed-tag list and to the custom list call each item `entity1`. That name tells a reader nothing. The loop variable should say it is a news item, so these paging branches read clearly, and behaviour must stay exactly the same.

In the two load-more branches, one for subFragment and one for conFragement, the code walks `((NewsList) obj).mList` and appends every NewsEntity to an existing list. The first branch appends to `subFragment.tag_data.mList`, then sets `SubFragment.isloarMore` and resets the adapter data. The second appends to the LinkedList it gets from `conFragement.adapter.getData()` and sets `ConstomFragment.isloarMore`. Both loops call the item `entity1`. That reads like a leftover counter name and makes these blocks harder to follow next to the rest of the callback.

I am only renaming the loop variable to `news` in both places. A bulk `addAll` would be shorter, but it would also change the code's shape, and I want this to stay purely a naming change. The name is local to each loop, so nothing else in the file is affected. Still, I need to check that `news` does not shadow a field or an outer local in this method. No test can notice the difference. Paging should still append items in the same order.